The workout instructions screen has drifted out of line with the rest of the workout feature. It reads the shared exercise through an old name, logs "Workout_Started" through an outdated analytics call, and uses event names that no longer match the navigation handling. It needs to build and behave as before against the current shared view model, analytics manager and event handling.

Today WorkoutInstructionsViewModel maps its exercise LiveData from shardViewModel.exercise through WorkoutExerciseIdentityFunction. It logs "Workout_Started" with logEventWithParams after sendWorkoutActivity returns. It declares its Event subclasses as OnBack, OnClose and StartExercise. Neighbouring code already uses a different vocabulary. The assessment fragment and the workout complete listener call logEventWithParamsVarargs with pairs, and the execute screen has its own renamed events. So I switch the source to selectedExercise and keep the identity mapping, so title, description and set count still follow one source. I move the start log to logEventWithParamsVarargs with the same "workoutid" and "exerciseId" pairs, still after sendWorkoutActivity, so a throw there still writes no event.

The events become WorkoutCloseEvent, WorkoutStartEvent and WorkoutResultEvent. I keep the same nullable `any` payload rather than redesigning the sealed class. The old names don't map one to one: OnBack has no obvious successor and a result event is new. So every place that posts or matches these events still needs a look, and I need to decide which event back navigation now posts. A test should check that the exercise LiveData reflects selectedExercise, that the start event is logged only after a successful sendWorkoutActivity, and that the observer handles each new event.